The password change screen no longer matches the shared request model, which now takes the key and value types of its parameter map instead of the whole map type. The old-style declaration around the change_password_key request, and the edit-text view bindings, need to line up again so the screen builds and still sends its request unchanged.

Right now the password change submit builds a map `vo` holding new_pwd, customer_register_id and the other fields. It wraps it in a `RequstModel<Map<String, String>>` for "change_password_key", sets version "v1" and posts it through `mServiceUtils.doApiPost`. RequstModel now takes two type parameters, the key and value types of the params. So the single-argument form no longer fits, and the other callers are being moved to forms like `RequstModel<String, Object>`. Here the map holds strings only, so `RequstModel<String, String>` is the right fit. The diamond on the right-hand side can stay. The request name, the version and the handler stay the same, so nothing changes on the wire.

In the same pass I switch the three WidgetEditTextView bindings (wetvPasswordNew, wetvPasswordOri, wetvPasswordSure) from R2 ids to R ids. btnSure stays on R2. I should check that both id classes resolve in this module and that the mix binds correctly. A test should open the screen and submit a password change. It should confirm that all three fields bind and that the request still carries the same parameters under version "v1".